ActivityResultHelper gets the activity result registry by casting the registry owner to an unclear class and reading an unclear field. This makes the lookup hard to follow and tied to names nobody recognizes. It should obtain the registry from the real androidx ComponentActivity by its meaningful name, the same way MainActivity does.

Today the helper reads LocalActivityResultRegistryOwner and throws IllegalStateException if it is null. It then casts the owner to c.l_2 and reads its field p to get the ActivityResultRegistry. The comment above the cast only warns that a ClassCastException happens when the owner is not that type. MainActivity is moving off the odd activity.ComponentActivity import onto androidx.activity.ComponentActivity, and its own registry read changes from this.p to this.activityResultRegistry. Since the helper's cast target has to match whatever the activity now extends, I'm changing it to ComponentActivity and reading activityResultRegistry. I'm also rewording the comment to name ComponentActivity.

I considered calling the owner's getActivityResultRegistry() interface method, which would drop the cast. I'm keeping the cast so behaviour stays as close to today's as possible; a non-ComponentActivity owner still fails with ClassCastException. Because the field is no longer p, every other call site reading it probably needs checking. A test should confirm that the helper, hosted in MainActivity, gets the same registry instance that MainActivity uses for its notification-permission request.